Two tests in the sign-in test class each fill in the whole sign-up screen by hand: first name, last name, contact, password, then the terms box and the sign-up button. The steps are copied almost word for word, so any change to the form's fields or flow has to be made twice and can easily drift between the tests. I want the "fill in and submit the sign-up form" step written once and shared. Each test should only state what it cares about, the first name and the e-mail or phone used, and both tests should still check what they check today.

Right now signUpSendsACodeThatIsResentOnRequestAndVerifiesTheAccount and theServersMessageForEachFieldShowsInsteadOfTheGeneralOne each build a UserRegistration activity with Robolectric. They type into signup_firstname, signup_lastname, signup_edit_email and signup_password, click signup_termconditions, and then click user_signup. Only a few inputs differ. The first test uses "Kiran", "Das" and a phone number, and starts the activity with an Intent carrying "article" = "menu". The second uses "Tara", "Sen" and "taken@example.com", and starts it with no Intent at all.

I plan to pull this into a private static helper next to register. It takes the first name and the contact, which are the two values the tests actually depend on. The first test reads the OTP by contact through lastCode("sign-up of 9876500001"), and the second needs the taken e-mail so the server reports the duplicate. The last name and password are fixed. A single helper fits better than a shared activity field or a setup method, because only some tests sign up, and the second test has to call register before the form is sent.

Merging the two does mean the second test changes a little. It now types "Das" instead of "Sen" and starts the activity with the "article" extra. The last name should not matter for a duplicate-e-mail error. I still want to check what UserRegistration does with "article", probably where it navigates after success. The error path should come before that, but I'd like to confirm it. The helper also returns nothing, because both tests carry on through other activities (next(), dialogMessage()) and never hold the sign-up activity again.

No production code changes, so the tests must keep their current assertions. The first still has to find the code under "sign-up of 9876500001" and go on through resend and verification. The second still has to wait for "The email has already been taken." as the dialog message. If both pass unchanged after the refactor, the shared step does the same thing the copied code did.